In the delivery tracking screen, the loading, loaded and error state handlers hide and show the loading view and the delivery list by passing bare numbers like 0 and 8 to setVisibility. A reader cannot tell which state is meant without looking the numbers up. The visibility calls should state their intent plainly, and the screen should behave exactly as it does now.

onLoaded, onLoading and onLoadingError each set the visibility of loadingView's root and of deliveryTrackingRecyclerView with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code already works. It is just hard to read and easy to get wrong in a later edit. I will swap each literal on those two views for the matching View constant. View is already in use in this file as the local type, so no new import should be needed.

The three calls to ErrorExtentionFunctionsKt.setErrorVisibility(errorView, …) also pass 8 and 0. I am leaving them as they are. That helper takes its own argument, and I have not checked whether it expects Android visibility codes. Its signature needs a look before I change those calls too. The odd recyclerView.getClass() lines stay untouched as well. This is a pure readability change with identical runtime values, so behaviour cannot shift. A test, if one is added, would check each state: on loading the loader is visible and the list is gone; when loaded the list is visible and the loader is gone; on error both are gone.